The doctor list screen's response listener still toggles and fills views under names the activity no longer seems to use. That probably leaves it uncompilable or driving the wrong views. When doctors come back, the refreshable results area should show. When none come back, the recommendation list should show, filled with any recommended doctors.

Today the success listener works on a successful response. If `been.data.results` is non-null and non-empty, it hides `activity.emptyView`, shows `activity.doctorPager` and calls `showDoctors`. Otherwise it does the reverse. In that case it also replaces the contents of `activity.recommendAdapter` (`clearItems` then `addItems`), but only when `resultsRecommend` is non-empty. The activity probably now holds a `listView`, a `refreshLayout` and a `listAdapter` whose methods are `clearDoctors` and `addDoctors`. I still need to check that against the activity, along with which of the two views actually holds the recommendations. If the listener keeps the old names, it no longer matches.

I'll point the listener at those members and keep the logic as it is. A null or empty result list still counts as no results. Recommendations are still replaced only when some arrive, so earlier ones stay when a response brings none. `showDoctors` is unchanged.

A test should check three cases:
- With results, `refreshLayout` is visible and `listView` is gone.
- With empty results and some recommendations, the adapter is cleared and then refilled.
- With empty results and null or empty recommendations, the adapter is left untouched.